Several files import org.threeten.bp.Instant under the alias d_2, and in places ColumnAdapter as a_2. Comments and signatures then read d_2.H() or d_2, which tells a reader nothing. The type names should read plainly as Instant and ColumnAdapter everywhere, with behaviour unchanged.

In this repository class, updateFlag stamps a timestamp from d_2.H() when the flag is set and passes null when it is cleared. The batch variant loops over refIds, calls setFlag, and calls setTimestamp with d_2.H() only when updateFlag is true. The only problem is readability. The alias d_2 hides that this is threeten's Instant, and the comment even says "from d_2.H()". I am dropping the alias and using Instant directly, in code and comments alike, instead of renaming the alias to something else. No other Instant is imported here, so the plain name does not clash.

The same cleanup applies to the API bodies, DeliveryTime, MailboxUpdateTime with its ColumnAdapter, and the SybeTra repository. DeliveryTime keeps its TimestampSerializer alias. H() stays as it is, since what it means is unclear and it is outside this change. Behaviour must not change, so a compile plus the existing flag and timestamp tests should be enough. Those tests should check that the timestamp is set only when the flag is true.